The list filter screen for practice goals no longer matches its base class. The shared sort/filter base now uses different names for the saved-filter key, the live-search switch, a cell's default value and the "filter is active" check, so this screen is out of step. Bring it back in line so the project builds and the filter keeps working as before.

ListFilterScreen sets fieldValue to "practiceGoals" before super.onCreate, because the base setup reads that value. It also turns on isLiveSearch, gives the sort-direction cell v7 a placeholder of "1", and overrides isColorFilterActive() as a function. Sibling subclasses such as PracticeFilterFragment and PresetListScreen now refer to these base members as query and liveSearch, and override isColorFilterActive as a read-only property. So this screen has to follow the same naming. I will rename fieldValue to query, keeping the assignment before super.onCreate. I will rename isLiveSearch to liveSearch, set v7.defaultValue instead of placeholder, and turn the override into a Boolean property with a getter.

The logic inside the active check stays as it is. The filter counts as active for a non-empty status or text, a sort key that differs from the default, or a direction other than "2" for keys in descendingKeys ("date" here) and "1" otherwise. I still need to check that defaultValue means the same thing for cell v7 as placeholder did. A test should confirm that the saved filters load under "practiceGoals", and that the color indicator turns on only when a filter or sort differs from its default.